A league's prize list has no row type today: the shared text-row adapter only knows chooser items and quick chat phrases. The prize list should show each prize with its place and a formatted amount, using the same adapter so it gets the existing empty-view behaviour.

PhraseAdapter binds rows from a single layout and branches on `kind`. Kind 3 treats the item as a ChooserItem, sets the icon if the icon view is an ImageView, and uses the item's id as the row id. Every other kind falls through to the last branch, which casts the item to String and sets R.id.text. A CompetitionResult passed in today would hit that String cast and fail. I add kind 1 as its own branch before that fallback. It sets the place into R.id.rank through ViewUtils.setStringValueById and sets the prize into R.id.prizeInfo through StringUtils.formatAmount(context, 1, prize.prize). I reuse these helpers rather than doing the formatting here, so the prize text matches the rest of the app. I also update the class comment to list kind 1.

Other things still need a look. I have to check that the layout picked for kind 1 really has the rank and prizeInfo views. I also need to know whether getItemId for kind 1 should stay at its default. The screen that shows the league has to build the adapter with kind 1. A test should check that a CompetitionResult row shows its place and the formatted amount, and that the String and ChooserItem kinds are not affected.